The promo parts list keeps showing its pull-to-refresh spinner forever whenever loading fails, whether the server returns an error, the response can't be parsed, or the request itself fails. Users see a stuck spinner on top of the error message. The spinner should stop whenever loading ends, whatever the outcome.

The callback in PartPromoListView only calls listView.setRefreshing(false) in the success branch, after the list is updated. The existing comment even says the refresh indicator is stopped only on a successful response. The other three ways out of the request leave it running. These are the else branch that calls showMessage(ApiManager.getMsg(jsonStr)), the catch block that only prints the stack trace, and onFail, which shows the exception message. So any failed refresh leaves the spinner stuck until the next successful load.

I could move the call to a single place, such as a finally block. But onFail is a separate method, so it would still need its own call. Adding setRefreshing(false) to each failure path is the most direct fix. In the error branch and in onFail I'll stop the spinner before showing the message. I'll also update the comment so it no longer claims the spinner stops only on success. A test should drive each path (success, error response, parse exception, onFail) and check that refreshing ends up false.